AppDriver.waitFor fails a UI test at once when its condition throws AssertionError, for example when a tap targets a text that is not shown yet. Tests need to wait on such steps. A throwing condition should be retried until the 10-second deadline, not abort the test.

Right now waitFor idles the main looper, evaluates the condition, returns if it is true, throws "timed out waiting" once the 10,000 ms deadline passes, and otherwise sleeps 20 ms and loops. The new tests in the goods and Me packages want to pass in conditions that do something, such as tapping a label in a screen that data from another thread has not filled yet. Those conditions throw AssertionError when the label is not there yet, and that escapes on the first try. So I'll wrap the check and the deadline test in a try that catches AssertionError. Before the deadline the catch just falls through to the sleep and the next iteration.

After the deadline it rethrows the caught error instead of the generic timeout, so the failure message says what was missing. The timeout's own AssertionError is thrown inside the try and lands in that same catch, but by then the deadline has passed, so it rethrows as before. I catch only AssertionError, so other exceptions still fail immediately. I'll update the Javadoc to describe the retry.